Searching a conversation's text messages with searchTextMessagesBefore currently returns private (privacy-flagged) messages along with ordinary ones. Those messages should not show up in text search results. Otherwise content the user marked private leaks through the search feature.

The searchTextMessagesBefore query in MessageDao selects rows from Message for a given target_id and target_type. It excludes the current L_ID and keeps only rows with receive_time at or before the given time, message_type 101001, and content matching the key. Results are ordered by receive_time then L_ID descending and limited by :index. Nothing in it looks at is_privacy, so privacy messages pass straight through into search results.

The smallest fix is an extra condition, is_privacy=0, inside the same WHERE clause. Filtering in SQL rather than after loading matters because of LIMIT 0, :index: a post-filter would return fewer rows than requested and break paging. One edge case: if is_privacy can be NULL for older rows, "=0" would drop them too, so I still need to check the column's default. The other search and "messages before" queries in this DAO probably need the same check. A test should insert private and normal text messages with matching content and confirm only the normal ones come back, still in order and still up to the limit.